Applying an expression to a spreadsheet column can put results in the wrong cells when the table view does not match the underlying data order, for example after sorting or column changes. Each computed value should land in the row and column it was computed for, with the view still refreshed once at the end and not per cell.

Right now ExpressionOptionCtrl fetches the DynamicTableModelI from tableModel.getDataModel() before the preview check, and the non-preview loop writes each result there with dataModel.setValueAt(newValue, i, colPos). Here i walks the rows up to rowCount and colPos is the target column, and both are probably positions in the SpreadSheetTableModel view, which is also where the arguments are most likely read. Handing view indices straight to the data model is only correct while the two orderings are identical. After sorting or remapping, values go into other rows or columns.

I'll write through the view model instead, using a setter on SpreadSheetTableModel (setValueAtWithoutFire) that translates indices but fires no per-cell event. That keeps the existing single fireTableDataChanged() at the end, and the DynamicTableModelI import and local become unused. I still need to check that this setter really maps view to model for both rows and columns. A test should sort the sheet, run an expression, and assert each result sits beside its own inputs.